Confirming a typed coordinate on the destination screen does not set it as the destination. The handler checks for an action this screen probably does not issue, and it calls a position-controller method that differs from the one the controller declares. Confirming a valid coordinate should return to the previous screen and set that point as the destination, the same way choosing a waypoint does.

Today `ges8` in `DestinationScreen` does two things. On `FORMAT_DEGREES_MINUTES` it returns to `start.previousScreen`. On `ACTION_OK`, if `updateCoordinate()` succeeds and `getCurrentCoord()` is not null, it restores the previous screen and calls `navigateTo(coord, FlagValue.TRUE)` on the position controller. The `PositionController` interface has no `navigateTo`; it declares `showPoint`. `WaypointList` calls yet another name, `setTarget`. I am renaming the interface method to `setCurrentLocationAsDestination` and pointing both callers at it, so all of them use one declared method. Implementations of the interface need the same rename, and I still need to check them. The confirm branch should also test the action this screen really issues for confirmation. That is probably `FORMAT_DEGREES_MINUTES_SECONDS`, but the name is unclear, so I will confirm how the commands are wired.

The null-coordinate guard stays, and so does restoring the previous screen before the destination is set. A test should confirm a valid coordinate and check that the controller gets that point with `FlagValue.TRUE`. It should also check that the back action only restores the previous screen, and that an invalid entry triggers no controller call.